Several integration test classes each build their own 0x9502 alarm-attachment upload request from the platform and then poll until the file is registered. This logic is duplicated, and the copies have drifted apart. The Beijing terminal tests send an empty message head, while the platform test fills in msgID and mobile. Each class also autowires RegisterManager on its own. The wanted outcome is one consistent way for every test to issue this request and wait for registration, so the tests exercise the same realistic message and stay in step when the protocol changes.

In BeijingTerminalTest, a private helper builds a JSON message: an alarmSign with id, mediaType and fileDataLen, a body with token and that alarmSign, and an empty msgHead. It sends this message as 0x9502 through the PlatformClient. It then polls registerManager.getAlarmInfoByFileName(token + "_" + fileId) up to 100 times with a 50 ms sleep. WebPlatformTest builds the same structure inline, but its head carries msgID 0x9502 and mobile "13900139000". It polls in a separate loop after sending all the requests. Each of these classes, along with AttachmentUploadTest, has its own @Autowired RegisterManager.

The underlying problem is copy-paste. The empty head in the Beijing variant differs from what the platform test sends, so the two suites do not send the same message. The fix is one protected helper in ServiceTestBase, which all these tests already extend. It builds the complete message with the populated head, sends it, and waits for registration. RegisterManager moves into the base class as a protected autowired field so the helper can use it. The subclasses then drop their own fields and the now-unused imports. In BeijingTerminalTest that means the TimeUnit import and the registerManager field go away. FastdfsClient stays autowired because it is still used there.

I could make the waiting optional, or split sending from waiting, because WebPlatformTest currently sends all four requests before polling any of them. Waiting after each request is simpler and costs little, since each poll ends as soon as the file is registered. Its later loop can then read the AlarmInfo directly. The mobile in the head is now fixed for every caller, including the Beijing tests. That should be fine, because those tests key on token_fileId, but I still need to check that the handler does not match against the terminal's phone number.

On the test side, the existing assertions should keep passing unchanged. The Beijing stream-frame acks and completion flow, and the 9502 file size and type mapping, all rely on the file being registered before the terminal sends data. If the poll times out, the helper returns silently, which is the same as today. A failure would surface later as an ack mismatch or a null AlarmInfo.